Copying bundled assets to the device and reading the version manifest can leak open streams. In AssetsUtils, the manifest stream, each asset's input stream and each target file's output stream are closed only if everything goes well. If opening, reading, writing or JSON parsing throws, those handles stay open until garbage collection. Copying many files may then exhaust file handles or leave output files locked or not flushed. Every stream opened in these paths should be closed whenever the method exits, normally or with an exception, and the behaviour on success should stay the same.

Right now the copy method opens the manifest with myAssetManager.open, wraps it in an InputStreamReader, and parses it with Gson into a VersionManifestBean. That stream is not closed until the very end of the method, after the whole file loop. Inside the loop each file gets a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over an asset stream opened with ACCESS_STREAMING. Both are closed by explicit close calls after the read/write loop. The manifest-reading method builds an InputStreamReader and returns the parsed bean without ever closing it. Any IOException from read, write or open, or any Gson runtime exception, skips those close calls.

I'll use try-with-resources everywhere. The manifest stream only needs to live long enough to parse, so I'll scope it around the Gson call and assign the bean to a variable declared outside the block. That releases the stream before the copy loop starts, not after it. Inside the loop, the output and input streams share one try header. They close in reverse order, so the input stream closes first, then the buffered output stream, which flushes as it closes. I prefer this to finally blocks with null checks. It is shorter, and a failure during close is kept as a suppressed exception instead of hiding the original one. In the reader method I'll return from inside the try, which is fine because the parsed bean no longer depends on the reader.

Edge cases: if the output file can't be created, the input stream is never opened, so nothing leaks. If the asset open fails, the already-opened output stream is still closed. A file that fails partway through stays partial on disk, as it does today. Deleting it isn't part of this work. The method signatures still throw IOException, so callers see the same exceptions.

Similar patterns exist elsewhere, such as UpdateManager's download and manifest reading and FileUtil.copyFile, and they get the same treatment. A test should check that a missing asset or malformed manifest still throws, and that a normal copy still produces byte-identical files.